The click-tracing hooks on HttpTracer are being renamed, and every call site still uses the old enter/exit names. The physical address step of the pending credit flow has six such sites: the physical and postal suburb search icons, plus the same-address, save, submit and reject handlers. The same holds across many other fragments and dialogs. Until all of them move to the new names, the project stops building against the updated tracer. Each click handler should still mark the start of a traced click with its view and close it on every exit path, exactly as it does today.

Right now each click handler in this fragment calls HttpTracer.onClickEnter with the clicked view, runs its real work inside a try, and calls HttpTracer.onClickExit in the finally block. There are two anonymous OnClickListener instances on the suburb search icons. Each clears focus on its edit text and, under some condition, empties the matching postal code field. There are also four private methods: onSameAddressClick, onSaveClick, onSubmitClick and onRejectClick. These delegate to updatePostalFieldsVisibility, saveAddressAndProceed, validateAndSaveAddress and openRejectReasonDialog. The tracer's entry points are now traceViewClick and endViewClick, so the old names have to go everywhere.

I'm doing a straight rename at each call site rather than adding a shared wrapper here. Some other fragments already route through small helpers such as traceClick or tracedClick, but this file inlines the pattern. Folding it into a helper would change structure without need and widen the review. The arguments stay the same: the view goes into traceViewClick, and endViewClick takes nothing. The try/finally pairing also stays, so the end call still runs if, for example, validateAndSaveAddress throws. I should confirm that the new methods keep the old semantics, static and with matching parameter types, since the call shape doesn't change.

The same edit applies across all the other fragments and dialogs using the old pair, including WelcomeFragment, ConfirmFragment, SelfVerificationFragment and AddBenefitFragment. I should search the whole project for any remaining onClickEnter or onClickExit, including comments describing "enter/exit" that may now read oddly. A compile of the full project is the main check. Beyond that, a test should confirm that a click still opens and closes exactly one trace span per invocation, including when the handler throws. One candidate is clicking reject or submit with a handler that fails.